HintBox talks to the graphics library through single-letter names. It uses Color.g and Color.a as colour constants, reads the channel fields as J, K, L and M, and calls a(...) on both the sprite batch and the font. It is hard to tell what the hint box actually does from these names. They also don't match the library's public API, which the rest of the UI is moving to. Please rewrite the class with the library's real names. Behaviour must stay exactly the same: same fade, same highlight snap, same hidden corners and same white text.

First I want to pin down what the class does today. The constructor starts `color` as white with zero alpha and points `targetColor` at Color.g. In `draw`, it tints the batch with AnimationColors.DEFAULT and draws the background. It draws the four corner pieces only while the alpha channel (M) is above zero, then sets the font to Color.a and draws the text. The update method eases each of J, K, L and M toward the target by 3×f while `elapsed` is under 1. The highlight setter has two branches. Highlighting snaps `color` to Color.a and sets `elapsed` to 2 so no easing runs. Un-highlighting targets Color.g again.

The risky part is the mapping, because any mistake changes visible behaviour. J, K, L and M are the four channels in order, so they become r, g, b and a. The existing comment already ties M to the corners being hidden. Color.a becomes Color.WHITE, which the sibling UI classes use for the same constant. Color.g is the resting, un-highlighted target, and the corners must vanish as the colour fades. That only works if its alpha is zero, so it becomes Color.CLEAR. The overloads split by signature: `a(Color)` on the batch becomes setColor, `a(Color)` on the font becomes setColor, and the four-argument font call becomes draw. One trap to watch: after the rename, `color.g` is the green channel of an instance. That is not the old static Color.g constant, so I have to map each occurrence by its role, not by its spelling.

I could keep the cryptic names and just add comments, or wrap them in helpers. Either way the class would still not read like ordinary library code, and it would drift away from the other UI classes. A straight rename is the smallest change that stays consistent, and it leaves the easing maths and the thresholds untouched. The comment about corners being skipped also has to name `color.a` instead of M. Other call sites across the UI need the same treatment, and any remaining single-letter uses probably still need a look.

A test should check four things. A fresh box draws no corners. Highlighting makes the corners fully white at once. Un-highlighting makes the colour move toward transparent on later updates, by 3×f per call while `elapsed` is under 1. The text is always drawn white.